When a downloaded item fails to play, the "play failed" toast appears, but the item can still be left marked as played. Separately, the downloaded list is not laid out correctly in its fallback layout branch. A failed play should leave the item unplayed, and the list should sit where it is meant to.

In the play handler, when there is no usable URL, the code shows the downloading_general_play_failed toast, sets item.mIsPlayed = bIsPlayed and returns. bIsPlayed is probably the state the item was about to take on, so a failed attempt can leave the item flagged as played. Nothing actually played, so the flag should simply be false. I'll check whether anything else reads bIsPlayed on this path.

In the layout method, the else branch calls lis.addRule(0) on mlstDownloaded's RelativeLayout.LayoutParams. The single-argument addRule(verb) sets verb 0 to true. Verb 0 is LEFT_OF, so this adds a stray LEFT_OF rule instead of clearing anything. The other branch probably anchors the list ABOVE some view, and this branch means to undo that. Passing anchor 0 to addRule(RelativeLayout.ABOVE, 0) clears the rule. I prefer it to removeRule, which needs a newer API level. A test should check that a failed play leaves mIsPlayed false, and that after the else branch the params have no ABOVE rule and no LEFT_OF rule.